On the old K12 chart screen, rows can show stale numbers once the list reuses a row view while scrolling. For example, draw 003's row can keep a miss count left over from draw 004. Every row should show only its own draw's values, or the chart misleads anyone reading it.

The existing test already checks the 004 row (_r) and its item_18 value "1", and the partial hot count on hot_3. The chart adapter probably writes text only into cells that have a value for the current draw. When a recycled convertView comes in, cells it does not touch keep whatever the previous draw put there. In 003 the number 12 was drawn, so its cell should be blank, but a reused 004 row would still show "1". I would have getView reset every cell on every call, setting an empty string where there is nothing to show. I prefer that to turning off recycling by inflating a fresh row each time, which would only hide the bug and cost scrolling performance.

The test should force the reuse directly rather than rely on scrolling. It gets the ListView by R.id.listview and calls the adapter's getView for position getCount() - 2, passing 004's row as the convertView. It then asserts that item_18 is "". It should not touch the earlier assertions, so 004's own values stay pinned. I still need to check whether other cell kinds in the row, such as colours or backgrounds, have the same leftover problem.